Opening the compare/merge viewer crashes while it is being built, because the source viewer's label is read from settings that are not yet available. The viewer should open reliably, taking its label from the configuration when it has settings and having no label otherwise.

Right now createSourceViewer builds a CtlSourceViewer with settings.getLabel(), reading the settings field directly. The superclass TextMergeViewer constructor calls createSourceViewer during its own construction, before this subclass's field initializers or constructor body have run. So settings is still null at that moment, and the call fails with a null pointer exception. That is the crash.

Setting the field earlier in the constructor won't help, because the super call always runs first. What I can do is use getCompareConfiguration(), which the superclass has probably stored by then, and pull the settings out of it when it is a CtlConfiguration. A plain CompareConfiguration has no settings, so I set settings to null and pass a null label. I still need to check that CtlSourceViewer accepts a null label. I also need to check that nothing later in the constructor overwrites settings with a different value. A test should open the viewer with a CtlConfiguration and confirm the label comes through, and open it with a plain configuration and confirm it builds without error.